In the clock widget's interval handling, the local variable holding the stored interval preference is named as if it held seconds. The default value "5000" and its unit are unclear, so the name misleads readers. It should carry a neutral, accurate name, with behavior left exactly as it is.

Right now the code reads a string preference keyed by context.getString(2131755350), defaulting to "5000". It passes that string to an integer NumberFormat fixed to Locale.US, with grouping turned off, and requires a non-null result. The variable is called normalIntervalSeconds, but nothing near it shows the value is in seconds. A default of 5000 looks more like a different unit, and the resource id doesn't say either. A name that asserts a unit the code never checks is a trap for the next person who converts or compares it.

I'll rename it to intervalText. That describes what it really is, the raw preference text before parsing, without claiming a unit. I'm not picking a name with a different unit, because I can't confirm one from the code. The variable is only used at the fmt.parse call, so renaming both places is the whole change. Parsing, truncation by intValue, and error handling stay the same, so no new test is needed beyond the existing behavior holding.